The ClickItemView custom view has two display bugs. Setting the title or tip text size from a dimension resource makes the text render far larger than the resource specifies. Recolouring the tip background, whether through tipTextBackgroundColor or setTipTextBackgroundDrawable, also changes the colour and corner radius of every other view that uses the shared green ellipse shape, including other ClickItemView instances. Text sizes should match their dimension resources exactly. Each tip's background styling should affect only that tip.

The setters for titleTextSizeResId and tipTextSizeResId call resources.getDimension, which returns pixels. They then assign that value to the textSize property. That property treats the number as scaled pixels, so on any screen with density above 1 the size is scaled a second time and the text comes out too big. I will pass the pixel value with an explicit unit, TypedValue.COMPLEX_UNIT_PX, through setTextSize. The pixel value is already converted from sp, so it still honours the font scale. I need to check that TypedValue is imported in the file.

The background issue comes from ContextCompat.getDrawable. Drawables loaded from the same resource share one constant state, so calling setColor or setting cornerRadius on the returned GradientDrawable changes that shared state. Every view that uses bg_ellipse_green then picks up the last colour set. Calling mutate() before the cast gives this tip its own state. I also considered building a new GradientDrawable in code. I am not doing that because it would lose the shape, padding and other attributes defined in the XML resource.

The safe call before mutate means a missing drawable turns into a cast of null. That fails with a null-pointer exception, as a cast of a null result already did, so behaviour stays about the same, and the existing comment already says the resource must be a GradientDrawable. Both places that recolour the shape need the same fix. A test should create two views, give their tips different colours, and check that each keeps its own colour and radius. It should also check that a sp dimension resource produces the same pixel text size on tvTitle and tvTip.